On the main bookshelf screen, tapping the search button does nothing. Tapping the manage-books button also does nothing, so the user cannot enter edit mode to select and delete books. Search should open the book search screen. Manage should put the shelf into edit mode.

Right now the click handler in ActMain only dispatches on the ids it already knows about. Settings, find books, manage and download each route through onClick. Nothing handles main_search_book, and that view never has a click listener registered. So the search control is inert. The manage id also has no case of its own, even though manageView is registered with this listener, so it falls through and nothing happens. I'll add a case for main_search_book that starts ActSearchBooks, and register the listener next to the others in setup. For main_manage_book I'll hand the main_edit view to bookListController.addHeaderView. That reuses the list controller's existing edit-mode machinery and avoids rebuilding the popup logic in the activity.

The select-all action in ListLoadController's onFirstAction looks like a no-op at the moment. Apart from setting swipe open, it only copies the callback into a local. It should mark every position as checked and then notify the adapter. Tests should pin down a few things. Clicking manage shows the popup and makes the row checkboxes visible. Search starts ActSearchBooks. Select-all followed by delete empties the store.